When a video's player is released, the surface it rendered to stays remembered. A later player can then try to draw onto a surface that is no longer valid. Release should forget that surface, but re-preparing the same video must still reuse the current one.

Today `release()` in JZMediaExo stops and releases the ExoPlayer and sets `player` to null, but it leaves `SAVED_SURFACE` as it is. That surface reference probably lives beyond this instance, so after a release it can still point at a surface tied to a torn-down player or view. Whatever attaches to it next is likely to get a black frame or a surface error. Clearing `SAVED_SURFACE` at the end of `release()` makes release mean a full teardown.

The catch is that `prepare()` starts by calling `release()` to drop any previous player. With the clear in place, that call would also wipe a surface that is still valid, for example when the same view re-prepares. So I keep a local copy before that call and restore it straight after, before the handler and the new ExoPlayer are built. I prefer this to splitting `release()` into two variants because it is smaller and keeps one teardown path. Tests should check two things: `SAVED_SURFACE` is null after a plain `release()`, and it is unchanged across `prepare()`. I still need to look at where `SAVED_SURFACE` is read and set, to be sure nothing reads it between release and the next surface callback.